The groups/institutions feed activity doesn't compile against the current codebase. It still imports the old support-library Fragment and BaseActionBarActivity from the old activities package, and it sets action bar config fields that no longer exist. It needs to build and keep showing the close/search buttons and the Groups or Institutions title.

GroupsFeedActivity imports android.support.v4.app.Fragment and net.fenratix.android.activities.BaseActionBarActivity. The project has moved to AndroidX, and other screens such as the pinned-message activity already extend BaseActionBarActivity from net.fenratix.android.base, so those imports now point at nothing. In getActionBarConfig the activity fills in config.leftIcon, rightIcon and title. Sibling screens fill in FenraTixActionBar.ActionBarConfig through leftButtonText, rightButtonText and titleText, so the old names probably no longer resolve.

The fix is to move the imports to androidx.fragment.app.Fragment and the base package, and rename the three field assignments. The values stay the same: "{md-close}", "{md-search}", and the title chosen by groupsMode. The search icon really is a button label, so rightButtonText fits. The listener methods in the unchanged part of this class still need a check against the renamed callbacks. A quick check should confirm that both modes show the right title and both icons.